The user-related calls in UserManager send the wrong values to the backend. getUserInfo is documented and called with a client id, although the server identifies the user by access token. changeEmail, updatePassword and resetPassword expect a user name, a password or an "email or phone" where the server expects a session token (stoken) and particular email fields. As a result these requests do not do what callers intend. Each method's parameters and request body should match what the endpoint actually needs, and the documentation should describe what is sent.

Each UserManager method takes some strings, builds a DTO where one is needed, and passes the values to the UserEndpoint method in order. getUserInfo forwards a value it calls clientId, and its doc comment says no access token is sent. changeEmail takes (newEmail, oldEmail, password), sends newEmail next to the access token, and packs oldEmail and password into ChangeEmailDTO. updatePassword sends userName next to the access token. resetPassword sends userName together with a ResetPasswordDTO built from emailOrPhone. The endpoint's arguments are positional strings, so the compiler cannot tell a user name from a session token. The mismatch is in what the manager is asked for and what it places in each slot.

I'd rather fix the manager than the endpoint. The request shapes the endpoint already has are probably what the server expects, and the manager is the layer that gives meaning to each value. getUserInfo takes an accessToken and forwards it, and its comment says only the access token is sent. changeEmail becomes (stoken, oldEmail, newEmail): stoken goes in the separate argument and the DTO is built from oldEmail and newEmail. Dropping the password here assumes ChangeEmailDTO's two string fields mean old and new email, and I need to confirm that in the DTO before changing anything. updatePassword and resetPassword take stoken in place of userName, and resetPassword names its remaining argument email. The callback handlers stay as they are: ResponseCallBackHandler for changeEmail and resetPassword, ResponseWrapperCallBackHandler for updatePassword, and NetworkResponseWrapperCallBackHandler for getUserInfo.

The main risk is the callers. Every parameter apart from the listener is a String, so old call sites still compile after the change. A caller that is left alone would quietly send a new email where the token belongs. I need to find every call site of these four methods and check what it passes in each position. I also need to see where the stoken comes from on the client, since callers now have to provide it. The getService() null check still means nothing is sent when there is no service, and that does not change.

A test should mock UserEndpoint and check, for each method, the exact value in each argument position. For getUserInfo, the access token must reach the endpoint. For changeEmail, the token argument must be the current access token, the stoken must come next, and the DTO must contain oldEmail and newEmail in that order. For updatePassword and resetPassword, the stoken must go where the user name used to go, and the DTO contents must be unchanged apart from email in ResetPasswordDTO.